The gaping void pulls every player, including spectators and creative players who are flying. Its pull also wipes out whatever motion an entity already has instead of adding to it. Spectators and flying creative players should stay untouched, and the pull should add to existing motion. The void test should pin both behaviours down so they cannot quietly regress.

The player check in GapingVoidEntity returns `!spectator || !creative || !flying`, so a player escapes only when all three hold. No real player is both spectator and creative, so everyone is pulled. The intent is that a spectator escapes, or a creative player who is flying escapes, which gives `!spectator && (!creative || !flying)`. The pull also calls the velocity setter with only the pull vector, so any motion the entity already had is discarded. I'll add the pull to the current delta movement instead. While I'm there, particles spawned through the plain level call probably never reach clients from server-side code, so I'll send them through the ServerLevel particle call.

The existing VoidTest only checks that survival and adventure players, and no others, take damage, which passes even with the broken check. I'll make each test player fly when its abilities allow it, which covers creative and spectator. Each player's z velocity should then be negative exactly when the player is exposed (survival or adventure), and the other players should not move. For the additive behaviour, I'll give the far entity an upward velocity of 1 before the tick. Afterwards, its x velocity should be negative from the pull, and its y velocity should still be exactly 1, since the pull vector there should have no vertical part.